On the enrolment confirmation screen, the name and phone number the user types are ignored. Submission uses only the values passed in when the screen opened. If those were missing, the user is told to enter a phone number and cannot get past it. Typed values should be validated and sent.

Right now `fillInfo` copies the intent's `name` and `mobile` into `etEnrollName` and `etEnrollPhone`, but only for display. `submitEnroll` checks the `mobile` field with `TextUtils.isEmpty` and then sends the intent values. So when the screen is opened with just a `platformId`, `mobile` stays empty. The user gets the "请输入您的手机号码" toast no matter what they type, and any edit to a prefilled value is silently dropped. The smallest fix is to read the current field text at the top of `submitEnroll`, trimmed, back into `mobile` and `name`. That way the existing checks and the request code below keep working unchanged. The comments in `fillInfo` and `submitEnroll` also need rewording to say the fields are prefilled and that the field text is what gets checked and sent.

Trimming means whitespace-only input now counts as empty and is rejected. A test should open the activity with only `platformId`, type a phone, name and ID card, and click `btn_enroll_sign`. It should assert that the next activity started is `PayWebViewActivity`, which shows the typed values made it through.